The profile screen's address, employee status and state-picker logic lives in helpers with an unclear, unrelated-looking home and cryptic names. That makes it hard to find, read or test. The binding also calls members whose names no longer say what they do. The profile screen should get its formatting from well-named, testable helpers in the profile package. Two address blocks, the status row and the state index in the profile form must behave as before: blank addresses show nothing, unknown statuses show no label, and an unmatched state falls back to the first entry.

The profile binding builds both the shipping and the billing address through a static helper called `h` on a class named `androidx.biometric.b1_2`. It fills the employee status row through `e` on the same class. The profile view model uses `b1_2.x` to turn the upper-cased state code into an index into `stateList`, for both the billing and the shipping state. Why this logic sits under a biometric package name with one-letter methods is unclear. Either way, nobody reading the profile code can tell what these calls do without opening them, and they cannot be covered by tests that speak the profile's language.

I want one Kotlin file in `app.profile`, exposed to Java under a file-level JVM name, with plainly named top-level functions: an address formatter, a status label lookup plus the row setter that uses it, and a state index lookup. I prefer that to tidying up `b1_2` in place. The helpers are profile-specific and belong beside the view model, and Kotlin's null handling keeps the blank checks short. The address formatter returns an empty string when every part is null or blank. Otherwise it joins the non-blank street lines with ", " and hands them, with city, state and zip defaulted to empty, to `R.string.profile_address_format`. The status lookup maps NEW, ACTIVE, TEMPORARY_INACTIVE, PERMANENTLY_INACTIVE, TERMINATED and ENROLLMENT to their strings. Anything else, including ALL, UNSPECIFIED and null, yields no label, and the row is given null. The state lookup matches the part of each "code|name" entry before the pipe and falls back to index 0 when nothing matches. Before I delete the old calls, I still need to check that the old helpers behaved this way, so the screen does not change.

In the binding, the call sites switch to the new functions. I also take the chance to use clearer member names that other files change to. The row filled from slot 10 becomes `summaryRow`, and its tag is cleared in the constructor under that name. The feature-flag check on the participant becomes `isEnabled`. The gender and reimbursement mappers expose `getGenderLabel` and `getReimbursementLabel`. Those renames have to land together in the superclass, the layout, the participant type and both mappers, and I need to look for other callers of the old names. The null fallbacks to UNSPECIFIED for gender and reimbursement method stay as they are. So does the dirty-flag handling that ties the addresses to the resources.

In the view model, the `b1_2` import goes away. Both state index computations call the new lookup, still upper-casing with `Locale.ROOT` and passing an empty string when the user or state is null. An empty code should only match an entry whose code is empty. Otherwise it lands on 0, the "no state chosen" entry, which is what I want.

Tests should pin the edge cases. An address with every part blank gives "". A blank second line is skipped, while two street lines appear joined by ", ". Each named status gives its string, and ALL, UNSPECIFIED and null give nothing. A matching code returns its index, and an unknown or empty code returns 0.